Two private datasets return results that look wrong to users. In `listaAnoLetivos`, the start and end dates of a school year come back with a trailing fraction, such as "1996-09-16 00:00:00.0". They should read as a plain date and time, "1996-09-16 00:00:00". In `listaCursosInstituicao`, courses that are not tied to any organic unit should be grouped at the very end under the description "Cursos não associados a uma Unidade Orgânica em especifico". Both matter because these values go straight to screens and filters.

The dataset test currently asserts that the `listaAnoLetivos` rows print `dataInicio=1996-09-16 00:00:00.0` and `dataFim=1997-07-31 00:00:00.0`. That `.0` suffix is probably how a raw timestamp renders when it is converted to text without formatting, so the test is locking in an artifact rather than the intended output. For `listaCursosInstituicao`, the test only checks that "Matematica i9" belongs to "Escola i9" and says nothing about courses without an organic unit.

I want the datasets to produce clean values, and the tests should assert the corrected output. Adjusting the expected strings alone would just hide the problem. Other tests in the project now expect numeric columns to come through as quoted strings, such as `"CD_A_S_CUR":"2"`. That suggests the value conversion is being changed in one shared place. I still need to check that this shared change is also what drops the timestamp fraction, rather than handling dates separately in each dataset.

For the course list, I will check two things on the same result set: the existing "Escola i9" mapping, and that the last row's `descInstituicao` is the unassociated-courses label. Reading the last element is safe here, because the "Matematica i9" lookup already proves the list is not empty. The assertion depends on row order, so the dataset must put that group last every time, not just happen to return it there. The date check should keep the `inscricao=S, publico=N` part so the whole row shape stays pinned.